The article search screen can crash or show stale results. When the next page loads with no article list, adding it throws. When a fresh search returns no articles, the old results stay on screen. Empty or null result lists should be handled cleanly, with the list refreshed to match.

In the load-more path of SearchArticleFragment, the callback saves lastModel and pageParams and then calls articles.addAll(model.articleList) with no null check. articles is the list the adapter holds, so a null page probably crashes here. I will guard the addAll so a null page adds nothing. The isLastPage handling that follows still runs either way, so paging still ends properly.

In the refresh path, articles.clear() runs first. When model.articleList is null, the code only sets the state view to ToggleState(false, false, false) and never tells the adapter, so the RecyclerView keeps drawing rows that are no longer backed by data. I will call adapter.notifyDataSetChanged() in that branch before the state update. The non-null branch probably already notifies after filling the list, but that still needs a check. Tests should cover a null list on load-more, which must not crash and must leave the existing rows, and a null list on refresh, which must leave the adapter empty.